Each view binding's root-selection logic is reachable only through the ViewBinding getRoot() override. Some callers need to reach the same variant-dependent root through a plain, non-interface method on the binding class. That method must return exactly what getRoot() returns, for every variant value.

Right now the sentinel switch that picks the root lives directly in getRoot(). In ErrorStateBinding, variant 0 goes to getRootLayout(). Per the doc comment, only variant 3 returns a CardView and everything else, including unknown values, returns a ConstraintLayout. The other bindings work the same way with their own switches, except OnboardingBinding and ImageItemBinding, which always return root. There is no separately named method that carries this logic. I want one, a(), on every binding, and I don't want two copies of the switch drifting apart.

So I'll move the body and its doc comment onto a public final a(). getRoot() becomes a final @Override that just returns a(). I won't make a() call getRoot(), because the logic should live in the documented method. The change has to land in every binding class, not just ErrorStateBinding.

A test should check that getRoot() and a() return the same instance for each sentinel, including an unknown one. It should also check that any existing ClassCastException on a mismatched constructor still surfaces from both methods.